On the energy screen's Day page, the chart should leave room below it for the day's value and its date, written like "Dec 14". On an ordinary 720 x 1280 phone screen, that date has to be visible and fully inside its container, not squeezed out or clipped by the chart. It needs a regression test.

BaseEnergyActivity opens with belong_type "1" and loads energyRecordYears, which is ready once it holds 36 entries. The Day page lives in the framelayout container. Below the chart it should show the day's value and an energy_date label. My worry is that the chart takes the page's height and pushes the date out of view, or leaves it with no height at all. So I want a test that checks layout, not only text. Checking the text alone would pass even when the label is invisible.

The test opens the house screen and waits for the 36 records. It then finds energy_date and compares its text with today's date in the US "%tb %te" form, such as "Dec 14". It measures and lays out the content root at exactly 720 by 1280, a typical phone, and asserts two things: the date's height is positive, and its bottom does not pass its parent's height. The month name depends on locale, so I pin Locale.US. The date is also today's, which could probably go wrong if the day rolls over during the run.